The plot listener code in PlotDescription looks up the listener interface by its string name at runtime and caches it in a static field. This adds lazy-init boilerplate to each add, remove and fire method, plus a helper that turns a failed lookup into NoClassDefFoundError. A mistyped name, or a rename or move of the interface, would only fail when the code runs, not when it compiles. I want the listener bookkeeping to refer to the interface directly, with the same add, remove and notify behaviour.

Right now addPlotListener, removePlotListener, removePlotListeners and the notifying method each check whether the static PlotListener_class is null. If it is, they fill it through findClass("gov.nasa.giss.panoply.PlotListener"), which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The resolved Class is then the key into listenerList. The methods already use PlotListener as a compile-time type in their parameters and casts, so the string lookup adds nothing. The static field is also read and written from synchronized instance methods, which lock each instance and not the class, so the caching is racy across instances. It is harmless, but it is noise.

I'll pass PlotListener.class directly to listenerList.add, remove and getListeners. Then I'll delete the static field and the findClass helper. I could keep the cache and just seed it with the literal, but a class literal is already a constant, so a cache buys nothing. findClass has package visibility, so before I delete it I should search the package for other callers. I expect there are none, but I should confirm.

Behaviour should not change. The same Class object keys the listener list, removePlotListeners still walks the array in reverse, and notification still runs on the calling thread while the monitor is held. flush is untouched. A test should add two listeners, fire a change, and check that both receive a PlotEvent with the given name. It should also check that removing one listener stops its notifications, and that flush leaves getListeners(PlotListener.class) empty.